Comments in the teleport and move-to-grid actions use old terminology. They speak of applyState, createState and StageScreen, while the state hand-off is now described as fromPacket/toPacket and the screen type as GameScreen. The comments should use the current names so readers follow the right methods and types.

In TeleportAction the code copies gridX and gridY into locals and sets them on the wait effect. Before setting them, it casts the sprite found for subScreenTreasureMap to StageScreen. The comments say that sprite must be a StageScreen or the cast throws ClassCastException, and that the coordinates come from the last applyState call or stay 0. MoveToGridAction has comments that name applyState and createState for the sendToGridX/sendToGridY key pairing. I am switching these references to fromPacket, toPacket and GameScreen. This is a comment-only edit, and no behaviour changes.

The cast in this file still reads StageScreen, and the MoveToGridAction method is still declared applyState. I still need to check that the renames this wording assumes land in the other files, and that GameScreen is the right type for that cast. Otherwise the new comments contradict the code right next to them. Nothing here needs a new test. A clean build and the existing suite are enough, because the key names and the default of 0 for the grid coordinates stay as they are.